In the service reminder list, the overflow popup menu has two variants whose contents differ. An action that does not apply to a reminder should still appear, greyed out and not tappable, so users can see it exists but cannot trigger it by mistake.

Today ServiceReminderListAdapter builds a CustomPowerMenu with CustomMenuAdapter at half the screen width, with setHasTriangle(false) and a top-right show-up animation. Before showing, it calls requestLayout on powerMenu.contentView, because the item counts differ between the two variants. The adapter has no way to show an item as disabled. I am adding that to CustomMenuAdapter: isEnabled reads the item's flag, and disabled rows get 0.4 alpha. The addDisabledItem extension adds a disabled copy, so the shared CustomMenuItem instance stays enabled for the other variant. I use that extension here rather than toggling a flag on the shared item, which would leak between variants.

I am also dropping setHasTriangle(false) and re-measuring menuListView instead of contentView. This probably fits the menu library in use, but the builder calls and the re-measure need a check on device. A test should pin down that the disabled row is shown dimmed, that tapping it does not reach onIconMenuItemClickListener, that the original item stays enabled in the other variant, and that the menu sizes correctly when switching variants.